When a sign-up attempt in ChatViewModel is cancelled, for example because its scope goes away, the catch-all handler treats the cancellation as a connection failure. It then shows "خطا در اتصال به سرور." in signUpError. A cancelled attempt should end quietly and let cancellation propagate. Real failures should still show the message.

The sign-up block today catches every Exception. That covers failures from the request and from saving the session, and all of them set signUpError to the connection message. In Kotlin coroutines, CancellationException is an Exception, so a cancelled coroutine lands in the same branch. The user gets a false error, and the cancellation is swallowed instead of rethrown, which breaks structured cancellation. The sibling view model for chat messages is getting the same treatment. I'm going to add a catch for CancellationException that sits before the general one and simply rethrows it. The finally block still runs, so whatever cleanup it does is unaffected.

I could narrow the general catch to IOException or HttpException instead. But the existing comment deliberately covers any failure, including errors from saving the session, so I keep the broad catch and only carve out cancellation. I'll also adjust the comment so it says "any other exception".

A test should cancel an in-flight sign-up and assert that signUpError stays unset. A second test should check that a thrown IOException still produces the message.